Starting a purchase does not open the store's purchase screen over the screen the user tapped from. The activity passed to the launch call never reaches the step that opens the flow. Buying should start from the calling screen, with the listener told the result.

In BillingManager, the launch method already receives an activity and a FlowListener. When it gets past its early exit, it queues a LaunchTask with only the manager, the listener, the ProductHolder and the kind 3, so the activity is lost. The rewritten LaunchTask takes the BaseActivity and, when run, passes it with the listener to BillingFlowLauncher along with the holder's cached skuDetails. That is the part that needs a real activity. The early-exit branch that posts a ConsumerAction with 6 stays as it is. I still need to check the launch method's other callers for a non-null activity. LaunchTask keeps accepting the kind int but does not store it.

Other files move Sku into the purchase package, so the import changes. The subscription query now goes through app.tasks2.DispatchRunnable, with the same "subs", listener and 1. I write that name fully qualified because app.scheduler.DispatchRunnable is already imported here. A test should check that the activity given to the launch call is the one handed to launchBillingFlow. It should also check that queryPurchasesAsync still queries "subs" with the caller's listener.